The app-icon loading code that sits on top of Glide does not line up with Glide's public API. The custom request builder, request options, request manager and module extend and override Glide members through short, unclear names such as `j_2`, `k`, `v0` and `i0`, not Glide's real ones. The wanted outcome is that these classes build against Glide as published, with every override reaching the intended Glide method. Chained calls must keep returning the app's own builder and options types, and package-name strings must still load as app icon drawables.

Right now `AppIconRequestBuilder` extends `j_2` and overrides a long list of one- or two-letter methods: `a`, `d`, `f`, `g`, `v0`, `w0`, `P`, `Q`, `R`, `U`, `V`, `Z`, `a0`, `b0`, `c0`, `d0`, `h0` and `i0`. Nearly all of them call the superclass method and cast the result back to `AppIconRequestBuilder<TranscodeType>`. Three are different: `v0`, `w0` and `i0` call super and then return `this`. The constructor is package-private and takes types named `c_2` and `k`. Going by the parameter types and the comments, these are meant to be Glide's `Glide`, `RequestManager`, `BaseRequestOptions`, `DiskCacheStrategy`, `Priority`, `Key`, `Option`, `Transformation` and `RequestListener`.

The problem is that, as far as I can tell, none of these names match Glide's public classes or methods. Against the real library, `@Override` on `v0` or `P` fails to compile, because it overrides nothing. When nothing is overridden, the covariant return types that keep a chain typed as `AppIconRequestBuilder` are lost. The fix is to use the public names: `RequestBuilder`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `load`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool` and `addListener`.

I could drop the subclass and let callers use a plain `RequestBuilder`. But `AppIconRequestManager.as` deliberately builds an `AppIconRequestBuilder`, and its `asBitmap`, `asDrawable` and `load` casts depend on that. So I keep the class and its shape, change only the names and types, and leave each method body's behaviour as it is. That means the cast-on-super pattern stays, and so do the three methods that return `this`.

A few details need care. `v0(Object)` and `w0(String)` both become `load`, so they turn into overloads. That works, but the comment on the String one refers to `v0` and should point to `load(Object)`. `set` keeps its type parameter `Y`, and `transform` keeps its `Transformation<Bitmap>` argument. Some parameter types I write fully qualified, such as `com.bumptech.glide.Glide`, `Priority`, `Key`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestListener`, instead of importing them. Every cast still assumes the superclass returns this builder or a same-class copy, as the class comment says. That holds only if the overrides really do override.

The same rename has to happen elsewhere too. In `AppIconRequestOptions` it covers `skipMemoryCache`, `transform`, `apply`, `autoClone`, `lock` and the others. In `AppIconRequestManager` it covers `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and its inherited fields become `glide` and `context`. `GlideModule` should extend `AppGlideModule` and register the `String`-to-`Drawable` factory through `registerComponents` and `registry.prepend`. Glide also needs the module glue it loads by name, which hands work to `GlideModule` and returns a request manager factory. Whether that factory really produces `AppIconRequestManager`, and whether other callers still use the old short names, both need a look.

A test should check four things. First, a chain like `override(...).priority(...).addListener(...)` started from the manager is typed as, and at runtime is, an `AppIconRequestBuilder`. Second, `load(String)` and `load(Object)` return the same instance they were called on. Third, `apply` with a plain `RequestOptions` gives back the subclass. Fourth, loading a package-name string through Glide produces that app's icon drawable.